The order tests leave three user-facing behaviours unchecked. First, reopening a comment the user has already rated should show its stars, even when the comment has no private note. Second, pulling down on the "my comments" list should reload it, and the refresh spinner should stop afterwards instead of spinning forever. Third, inviting someone who is no longer a friend should show the server's refusal, "只能邀请好友", rather than failing silently. Each of these is an easy place for a screen to go wrong unnoticed, so the tests should pin all three down.

Today the comment test in OrdersTest only types "水煮鱼一绝" into `oder_content`, taps `rightTextView`, and waits for order 502 to show "订单已完成" with its comment button gone. It never sets the `menu_rating` bar, so nothing checks that a rating survives the round trip. It also never checks how `SendCommentActivity` shows an existing comment. I suspect the screen fills in the stars only while it is also filling in a note, so a comment without a note would come back with no stars. That is the case I want to catch.

To cover it, the test will set the rating to 2 before sending. It will then read the stored row from `server.store.where("comments", "purchase_id", "502")` and wrap it in a `Comment` through a `JSONObject`. That comment goes on a fresh `Purchase`, which is passed as the "purchase" extra to a newly built `SendCommentActivity`. The test then asserts that `menu_rating` reads exactly 2. Building the comment from the server's own stored row makes the check depend on what was actually saved, not on a hand-made object. For this the file needs `Comment` and `JSONObject` imports.

For the comment list, the current test waits for the adapter to hold more than one row and then inspects the oldest one. It never refreshes the list. Simulating a real drag in Robolectric would be fragile. I will instead use a pull-down helper in `Backend` that puts the list into refreshing and calls the registered `OnRefreshListener2.onPullDownToRefresh`. That is what the widget does when a pull is released. The test then waits until `isRefreshing()` is false. The existing checks on the oldest row ("张小米 水煮鱼太香了" and its single seeded photo) still run after the reload, so they also show that the oldest row survives a reload. If the activity never calls `onRefreshComplete`, the wait will not end, which is the failure I want to surface.

For invitations, the test currently checks only the successful invitation row, "2 503 106". Rather than write a separate test with its own setup, I will extend the same flow. I clear the `friends` table so the server refuses, tap `friend_status` again, and wait for the toast to read "只能邀请好友". This covers the screen passing the server's error on to the user.

These checks may fail until the screens are fixed, and the fixes belong in the activities, not in the tests. Each assertion targets one outcome: the stored rating shows on reopen, the spinner stops after a pull, and the refusal message appears.